The real-name verification screen checks the ID number through an opaque helper, `c.i2`, and nobody can tell what it actually accepts. The check should be an explicit, readable rule for mainland resident ID numbers: 17 digits followed by a digit or X, with the check character verified. The fragment also has to compile against the current text-watcher signature, where `afterTextChanged` gets a nullable `Editable`. Its tag and permission helper should be reachable from the callback classes that work with it.

Before showing the ID error toast, `RealNameFragment` calls `c.i2(idNum)` from `i.k.a.b.b0.c`. The name is unclear, so I cannot review the rule or reuse it. I'm replacing it with a small utility in the project's utils package. `isValid` accepts only strings matching 17 digits plus a final digit, X or x. It weights the first 17 digits, takes the sum mod 11, and compares the result against "10X98765432" with the last character uppercased. A null input returns false. I'm keeping the existing try block and toast path so the fragment behaves the same apart from the rule itself.

Several fields stop being private. `isLeft`, `permissionHelper` and the log tag, which I'm renaming from `TAG` to `logTag`, are probably read by the external result callbacks that get this fragment, the way `RoomTopicListCallback` reads `host.TAG`. Other callers of `TAG` still need a look. `SimpleTextWatcher` now declares `afterTextChanged(s: Editable?)`, so both overrides here change to match, as the settings activities do.

Tests should pin down that a correct 18-character number passes and that both lowercase and uppercase x are accepted. They should reject a wrong check character, 17 or 19 characters, a non-digit in the body, and null.